The HTTP API classes build their requests through RxHttp with single-letter calls such as u, w, v, a, f, q and r. Nobody reading getSubscribeList, attention, submitAuthForm or the other methods in this class can tell whether a request is a GET, a JSON POST or a multipart form, or whether the reply is parsed as one object or as a list. That makes reviews and bug hunting slow and error-prone. The same style appears in the other API classes and view models. I want these calls to read with plain, descriptive names, and every request must behave exactly as it does today.

Each method in this class follows the same pattern. It takes a static RxHttp factory, wraps it in getApi with the base URL and a path field, adds parameters, picks a parser, and hands the result to subscribe with an ApiCallback. The factories are u, w and v, the parameter call is a, files go through f, and the parser is q or r. Nothing in the names says what any of them does, so I have to work it out from use. getSubscribeList, getMaterialAuth and searchExperts read data and expect a List, so u must be the GET factory and r the list parser. attention and sendAuthCode send a few fields and expect a single value, so w is the JSON POST and q parses one object. submitAuthForm attaches files, so v is the form POST and f adds a file part.

The need is readability, not a behaviour change. I am moving these call sites onto descriptive names: get, postJson, postForm, add, addFile, asResponse and asResponseList. The RxHttp builder probably gains those names in another part of the same work, and I still need to confirm that they exist and return the same types before I switch over. A wrapper layer in BaseHttpApi that gives readable aliases would also work, but it would leave two vocabularies side by side. Renaming at the call sites keeps one naming for everyone.

The main risk is a wrong mapping, because the compiler would not always catch it. Swapping asResponse and asResponseList changes the generic type, so the ApiCallback's type argument would probably not match and the build would fail. Swapping postJson and postForm would still compile but change the wire format. submitAuthForm in particular must stay a form request, because addFile needs a multipart body, and attention and sendAuthCode must stay JSON. I am keeping the argument values exactly as they are: the IStringProcessorImpl.process("", "") keys, follow ? 1 : 0, the Gson-serialized bean, and the loop that attaches every file in list order. The Javadoc's promise that the ID photo comes first depends on callers passing the files in that order.

The same mapping applies in the other API classes. PublishHttpApi and MatchHttpApi use the same request calls. Places that subscribe by hand, rather than through subscribe, also use short names for the Rx side. In getCategories and getOddsCompanies, d with RxLife.d becomes as with RxLife.as, and b becomes subscribe. In WalletVM, e0, N and b0 become subscribeOn, observeOn and subscribe. I still need to search the project for any other callers of the old names, since any I miss will fail to compile once the builder changes.

Nothing here changes scheduling, error handling or lifecycle binding. The OnError lambdas and callback wiring stay the same. The only thing I am checking is that each old name maps to the new one with the same meaning.

A test should pin down the request shape for each method: the HTTP method, whether the body is JSON or multipart, which parameters are present, and how many file parts there are. It should also check that list endpoints deliver a List to the callback while attention, sendAuthCode and submitAuthForm deliver a single object. A mock server that records requests would cover both, and running it before and after the rename would confirm that nothing changed on the wire.